The media notification needs to show the item's title and subtitle, but the media info passed to the media service carries neither, so there is nothing to display. Both should be settable per item and should survive being handed to the service.

Today AppMediaInfo is a Parcelable data class. Its last fields are cikuName, mediaIndex and isVideo. writeToParcel writes them in order, and the creator rebuilds the object positionally with readString, readValue and readInt. It has no title or subtitle, so the notification helper has nothing to put into title_tv and artist_tv in either layout. The helper should read plain properties: title, subTitle, and isVideo as a field rather than a method.

I'll add title and subTitle as nullable Strings defaulting to null, placed after isVideo. Existing constructor calls keep compiling that way. They also go at the end of the parcel: written after the isVideo int and read back in the same order. The positional read must match the write order exactly, or the fields shift. Using writeString and readString keeps null round-tripping. A test should parcel an item with and without titles and check both come back intact. It should also check that the notification's title_tv shows the item's title once the service plays it.